Creating view holders in the custom adapter is wasteful. For every unmatched view type, it filters and maps all component types through the inflater just to pick a holder. We want the same holder choice for each view type, without rebuilding that collection on every view holder creation.

In the adapter's holder-creation `when`, the flight status, segment and duration ordinals map to `FlightComponentHolder`. The next branch builds a list on every call. It runs `ComponentType.values()`, filters by `inflater.canInflate(it.type)`, maps to ordinals and checks whether `viewType` is in that list. Anything else gets `MessageComponentHolder`. So each creation that reaches that branch allocates the values array, a filtered list and a mapped list, and it asks the inflater about every type, when the only question is whether this one view type can be inflated.

I'll fold that branch into `else`. There I look up the single type with `ComponentType.values().getOrNull(viewType)` and ask `canInflate` once. If that returns true, the holder is `InflatedHolder`, otherwise `MessageComponentHolder`. `getOrNull` keeps an out-of-range or negative `viewType` on the message holder, as the old membership check did. I compare with `== true` so a null lookup counts as false. A test should check that inflatable ordinals get `InflatedHolder`, non-inflatable and out-of-range ones get `MessageComponentHolder`, and the flight ordinals are unchanged.